CompositeItemSelectedListener forwards selection events only through the selected-item dispatcher type. Those events should instead reach the item-click adapter's listener as a click event, with the adapter's own position, so selection and click handling share one callback path.

Right now onItemSelected, when selectedCallback is non-null, casts it to ItemSelectedDispatcher and calls listener.onItemSelected with the dispatcher's sourceId plus the adapter view, view, position and id. After that, afterSelection runs for both events, per the existing comment. The need is for the selected callback to be an ItemClickAdapter instead. I cast to that and call listener.onItemClick, passing the adapter's position field in place of sourceId and the same remaining arguments. Note that two "position" values then travel together, the adapter's stored one and the spinner's selected index. That is easy to mix up, so the call must keep the stored one first.

I keep the explicit cast rather than adding an instanceof guard. The comment says other implementations throw ClassCastException, so I update its type name to match. The code that assigns selectedCallback probably has to hand in an ItemClickAdapter now, and that still needs checking. A test should confirm onItemClick gets the stored position and the event arguments, that afterSelection still runs afterwards, and that a null selectedCallback is skipped.